The Q&A reward list fragment does not build against the libraries and presenter contract the app now uses. Its event-bus calls, its subscriber annotations, its divider setup and its presenter calls use short, unclear names that do not match the current APIs. The fragment should compile again and keep its behaviour. Pull-to-refresh, first load, the refresh event and the payment-success event should each reload the reward list. Scrolling to the end should load the next page. Each sticky event should be handled once and then cleared, so it does not fire again when the screen is reopened.

Right now the fragment registers and unregisters itself with EventBus.a().a(this) and EventBus.a().c(this) in onStart and onStop. Its two handlers, refreshEvent and paySuccessEvent, are marked @Subscribe(a = ThreadMode.MAIN, b = true), and each calls EventBus.a().f(event) before asking the presenter to refresh. The divider is built with setStyle and setColorRes. The presenter is called through refresh() and loadMore(). None of these names fit the event bus, divider builder or presenter contract the project now compiles against. The sibling screens, MarketListFragment, MessageFragment and MarketChipSearchActivity, are being moved to the same readable APIs, so this fragment has to follow.

I map each call by meaning, not by letter. Registration becomes EventBus.getDefault().register and unregister. The annotation becomes threadMode = ThreadMode.MAIN, sticky = true. The call inside each handler is removeStickyEvent. That matters because both events are sticky. If they were not cleared, every onStart would deliver the last event again and reload the list for no reason. The divider keeps orientation 1, type 2 and size (1, 10.0F), and uses setType and setColor. setColor is given R.color.colorBackground, a resource id, and so is the Market list's divider, so the builder probably resolves ids. That still needs a look, because a raw id read as a colour int would draw the wrong colour. On the presenter side, refresh() becomes loadRewards() and loadMore() becomes loadMoreRewards(). This is four call sites for loading and one for load-more. The QARewardPresenter contract in QAContract has to declare these names, or nothing compiles.

A test should pin down a few things. A posted sticky QARefreshEvent or PaySuccessEvent triggers exactly one loadRewards on the main thread. The event is gone afterwards, so a stop followed by a start does not reload again. Swipe-to-refresh and initData both call loadRewards, and the adapter's load-more callback calls loadMoreRewards.